The room moderator PIN dialog closes as soon as Save or Remove is tapped, based on an immediate true or false, rather than on the real result of the network work. The dialog should stay open while the PIN is saved or removed, show progress, close only once the operation succeeds, and show the error message if it fails. The screen should also use the current room model.

Right now the dialog fragment calls the view model's save and remove entry points, expects a boolean back, and dismisses on true. The fragment already closes on `State.Saved` and shows a message on the error state, so the synchronous boolean check is redundant and goes against that. The real work already lives in suspend functions, `savePinCoroutine` and `removePinCoroutine`, which set `state`. So I add `savePin()` and `removePin()` to the view model. They return nothing and launch those coroutines in `viewModelScope`. Each job is passed to `events.bindToJob`, so the `ProgressLiveData` the fragment observes drives the progress indicator. `savePin` reads `pin.value.orEmpty()` before launching, so the PIN sent is the one present at the tap, even if the field is edited while the job runs. An unset value becomes an empty string.

The `room` LiveData moves from `RoomDetails.EMPTY` to `MibevoRoom.EMPTY`, which matches what `getRoomFlow` and the fragment's room observer now use. This also needs the `launch` import. A test should check three things: progress is reported while each job runs, `State.Saved` is set on success so the dialog dismisses, and a failure sets the error state and keeps the dialog open.